The shared callback that handles the app-unlock result and the call-permission grants is out of step with the activities it serves. AppActivity and CallActivity now keep their state under different field names, and the pending permission action is now a plain Kotlin function rather than the older action type. As a result, the callback no longer builds against them. The activity-result machinery also calls the callback by its library method name, which the class does not answer to. Unlock and permission results need to reach the existing handling again, with that handling unchanged.

Today the callback's result handling reads `AppActivity.isRunning` and clears `appActivity.unlockInProgress` before it checks whether the result code is -1. On the call side it takes `callActivity.pendingPermissionAction` as an `s9.a_2`, nulls the field so the action runs at most once, and calls `a()` when the grants map is empty or every grant is true. The activities now expose `isAppEnabled`, `authenticating` and `permissionCallback`, and that last one is a `kotlin.jvm.functions.Function0`. The old names and the `a()` call no longer match anything.

I could bridge the types the way `SignalHandler` and `LanguagePickerKt` do, by wrapping a Kotlin function in an `s9` interface. But the callback itself reads the field, so it is simpler to point it at the new fields and call `invoke()` directly. No adapter object is needed, and the take-then-clear order stays as it is. The control flow should stay exactly the same. The in-progress flag is still cleared before the result check, so a new unlock attempt can start whatever the outcome. The pending action is still nulled before it runs. An empty grants map still counts as all granted.

For dispatch, the result library calls a method named `k(Object)`. I'll add a public `k` that simply forwards to `handleResult`, so there is one place where results are handled. I still need to check that the other renamed members, and any other callers of the old names, are updated across the project.

A test should pin down four things:
- The action runs once on an empty map.
- The action runs once when all grants are true.
- The action does not run if any grant is false.
- The field ends up null in every case.

For unlock, a test should check that only -1 unlocks and that `authenticating` ends false.